TipsUpdater, which restores the tips text on input changes while no error is shown, still depends on short, unclear Kotlin runtime class names. These should become the standard Kotlin runtime types, in step with the rest of the codebase, so the class stays readable and keeps building against the normal Kotlin library. Its behaviour should stay exactly the same.

TipsUpdater extends o and implements l_2 from j.g0.d and j.g0.c. Its untyped invoke(Object) casts the argument to Editable, calls the typed invoke, and returns y.a. These names are unclear on their own. From how they are used, they probably stand for the Kotlin lambda base class, the one-argument function interface and the Unit singleton. Other route, dialog and feed callback classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should move too. Otherwise it is the only one left on the old names.

I'll swap the imports, extend Lambda, implement Function1 and return Unit.INSTANCE. I'm keeping the raw types, as ResultCallback does, rather than the generic form some of the other classes use. That keeps the bridge signature invoke(Object) returning Object unchanged. The parts of the class not touched here, such as the constructor and its super call, still need a check against Lambda. A test should confirm that invoke on an Editable still restores the tips text, and that it returns Unit.INSTANCE.